The category screen tests cannot walk through a category the way a user does. Under Robolectric the device reports a 2G connection, not Wi-Fi, so the app probably takes its mobile-data path. The tests also have no way to reproduce the finger drag at the bottom of a list that asks a category for its next page. I want the test host to present a Wi-Fi connection by default and to offer a realistic "pull past the end" gesture. Then a category's banner, paging and "到底啦！" end toast can be checked end to end.

Today `startServer` builds a `ContentServer` from the project directory, starts it, makes it the proxy and returns it. Nothing touches connectivity, so the app sees Robolectric's default network, which is a 2G one. Code that branches on the connection type probably behaves differently from a real Wi-Fi phone. I want every test to start from Wi-Fi, so `startServer` should set it right after `useAsProxy`. I'll use `ShadowNetworkInfo.newInstance` with TYPE_WIFI and CONNECTED, set on the shadow of the application's `ConnectivityManager`. A test that stops the server first still keeps that Wi-Fi state from setUp.

The existing helper scrolls a list to its end so that the scroll-idle callback fires. The category list probably loads its next page from touch movement at the bottom, not from the idle state, so that helper is not enough. The new helper calls `setSelection` on the last item and idles briefly. It then dispatches one DOWN at three quarters of the height, ten MOVEs that each step up by a 25th of the height, and an UP. A short idle at the end lets the request start. The event positions step upward so the list treats the gesture as a drag rather than a tap.

The category test should then pin down the paging: 1+3 adapter rows, then 1+5 after one drag, then the "到底啦！" toast after another. It should also check that tapping a wallpaper opens the right item in detail. That depends on the header-view and position-offset fixes elsewhere in the app.